The merchant page test only checks the first page of a merchant's featured offers. Nothing confirms what comes back when the next page is requested for a merchant whose offers all fit on the first one. That answer should arrive and be an empty list, so paging stops cleanly.

Right now the test opens the merchant detail for "m1". It reads the featured list from the detail's listItemsFeature field and asserts one entry, "Half-price second latte". That covers the first load only. Paging past the end is untested. A callback that never fires, returns null, or repeats the first page would all go unnoticed. I want to call DiscoverApi.getListFeatureContentMerchant directly for "m1" with "10" and "1", which should request the page after the first. Going through the API directly is simpler than scrolling the screen to trigger a load-more.

The callback delivers (items, error), probably asynchronously. So I collect the items into a list and use waitFor until something has arrived. Then I assert that the first delivery is empty. That assertion also requires the items to be non-null, since a null would fail the check instead of passing. This needs a java.util.ArrayList import. The rest of the test, the by-id intent for "m2", stays as it is.